On the More Apps screen, tapping an app that is already installed should open that app, and tapping one that is not should open its store page. Today the screen depends on an older package helper, not on the shared app-store utility the rest of the common code uses. We want one helper for this, and a test that proves the tap behaviour.

In the click handling, MoreAppActivity gets a package name from the plugin key. It checks whether that app is installed. If it is, the app is launched and the package is recorded as cancel for the stats. If not, the market opens and the package is recorded as install. All of this goes through PackageUtils. AppStoreUtils already builds install URLs and opens the store, but it has no way to start an installed app. So I give it a launchApp that asks the package manager for the launcher intent. It starts that intent through AppMetaDataUtils.startActivity and returns false when the app has no launcher screen. Then the activity can use parsePackageName, isAppInstalled, launchApp and openAppStore, with the same arguments as before. The branch structure and the stats fields stay as they are. Like the old code, it passes pluginId straight to the install check and the launch. That probably works because the plugin keys here are plain package names, but I should confirm that.

The test runs under Robolectric against a local stub server. It installs a fake weather package with a launcher activity. It waits until the list has any entries, checks that there are three, lays out the window, and clicks the download button on the second row. It then checks that the next started activity targets the weather package, which covers the installed path from end to end.